The color-card screen's binding constructor names its views generically (imageView, linearLayout, recycleView, firstText, secondText). These names don't show which view is which, and the two TextViews could be swapped without anyone noticing. The parameters should be renamed after the views they hold, matching the layout's view names.

Right now ActivityColorCardBindingImpl takes imageView, linearLayout, recycleView, firstText and secondText and passes them by position to the ActivityColorCardBinding constructor. The comment already warns that firstText and secondText share a type, so a swap still compiles. Generic names make that kind of mistake easy to make and hard to spot. The fix is to rename the parameters to the layout's names: ivBack, emptyView, rvCard, ivCardClear, ivCardAdd. The comment should use the new names too. The neighbouring camera, draw, add-card and album bindings are getting the same treatment, so this keeps them consistent.

The positional order has to stay exactly as it is. Only the names change, and the super call must pass ivBack, emptyView, rvCard, ivCardClear, ivCardAdd in the same slots. The parent binding's public field names probably also need renaming, as the album binding's did, and then the activity using this binding has to be updated to match. That still needs a look. A test should check that the clear and add TextViews end up in the right fields.